Several names in the game stage code say something other than what the code does, which keeps misleading anyone who reads or tests it. The check for game mode 1 is named after a "mode one" rather than the bonus mode it stands for. The frame countdown and query that hold the world still are named after a "battle", though they only time the wave banner. Other helpers are named after sprites, projectiles, key actions, battle state and a plain new game, though they build platforms, re-show the slingshot item, run script events, start a screen shake and start a bonus game. Every name should describe what its code does, and the behaviour must not change at all.

Most of the misleading names come from one idea. `isModeOne()` just returns `mode == 1`, and the comments around it keep saying "bonus stage". `startNewGame()` sets screen 6 and `mode = 1`, and the caller in GameScreen already notes "Bonus mode: wave play". So mode 1 is the bonus mode, and the check becomes `isBonusMode()` and the starter becomes `startBonusGame()`. `battleTimer` is set to 36 when the script resumes in bonus mode. Paint then counts it down once per call: image 7 blinks while it is 10 or more, and image 9 stays on screen once it drops below 10. That is a wave banner timer, not a battle. `isBattleRunning()` is true only while that timer is above zero in bonus mode, and it gates input, the world tick in `update()` and pending events. `waveBannerTime` and `isWaveBannerShowing()` say exactly that. The test comment "the wave banner holds the world" already describes it that way.

The other helpers have the same kind of mismatch. `buildSprites()` fills `platforms` with `Effect` objects built from camera objects of type 13 or 18. It should be `buildPlatforms()`, and its local `spriteIndex` becomes `platformIndex`. `wakeProjectiles()` wakes pickup entries with flag 5. At the respawn call site the comment says the lost slingshot's item shows again, so the name becomes `wakeSlingshotItems()`. `handleKeyAction` is reached from script command 8 in GameScreen with an event id and a step, so it is really `handleScriptEvent`. `setBattleState(int score)` sets `shakeMode`, `shakeAmplitude` and `shakeTick`, which starts a shake. I rename it `startShake(int value)`. I still need to read the rest of its body to see whether the parameter is used at all. I keep the parameter so every call site stays valid.

I could have added explanatory comments or wrapper methods next to the old names. But the old names would then keep misleading new callers, and the tests would keep asserting on `isModeOne` and `isBattleRunning`, which say nothing about the behaviour being checked. Renaming outright is cheap, and the compiler catches every missed caller. The only open risk is a reflective lookup by name. Tests use `Game.get(GameStage.class, null, "time")`, so I should grep for string references to `battleTimer` or the old method names before I finish.

Nothing about behaviour may shift. Every comparison stays as it is: `mode == 1`, the 36-frame start, the `< 10` switch to the final image, the `% 6 < 3` blink, and the `> 0` guard. The fall-through in the trigger switch, where case 1 breaks only in bonus mode, must keep its shape. So must the double `resumeScript()` around the banner start, and the order of rebuilding platforms before placing the player in `refreshScene()`. I only touch names and the comments that quote them. Comments that still mention "sprites" in `refreshScene` are loose wording, and I leave them unless they name the old method.

Outside this class, the GameScreen call sites for `startNewGame` and `handleKeyAction` need updating. So do GameMenuPanel's save and menu checks, which skip saving and screen 18 in bonus mode. ProgressTest and MenuAndSaveTest need updating where they assert on the mode and wait for the banner to clear. I also have to find every caller of `setBattleState`, which probably lives in enemy or script code.

The existing tests already pin what matters. Bonus play must report bonus mode. Right after entry the banner must be showing, and holding a direction must not move the player. The banner must clear within the wait window. A story game from slot 0 must report not bonus mode. After the rename they should pass unchanged apart from the new names, which also confirms that no behaviour moved.